The OAuth repository keeps its token storage in a constructor property whose name is misspelled and no longer matches its type. Anyone reading the class has to stop and work out what the field holds. The field should have a clear name that matches the TokenStorage abstraction it refers to. Behaviour must stay exactly the same.

OauthRepositoryImpl receives a TokenStorage through a private constructor property named ouathPrefensManager. That name has typos ("ouath", "Prefens"), and it also suggests a preferences manager, not the storage interface the field is typed as. Every token operation delegates to that field. This includes setting and reading the refresh and access tokens, hasRefreshToken, and building the RefreshTokenRequest inside refreshToken(). So the confusing name shows up on nearly every line of the class. I will rename the field to tokenStorage so it matches its type.

Because the property is private, its uses stay inside this file. Call sites that pass arguments by position are unaffected. A caller that passes the parameter by name, perhaps in DI setup or tests, would break, because Kotlin named arguments use the parameter name. I still need to search the project for "ouathPrefensManager =" to rule that out. No logic changes. The same methods are called with the same arguments, and the refreshToken request, mapper and empty default stay as they are. Existing repository tests should pass without edits. If one exists, a test confirming that refreshToken() sends the stored refresh token is enough to pin down that the delegation still holds.